In the balance list's filter popup, picking a time chip such as "近90天" and confirming only marks the filter as active. The list keeps its previous date range, so older records stay hidden. Confirming a time chip should apply that chip's date range to the list.

Right now the confirm handler reads beginDate and endDate out of queryParams before it clears them. That keeps the current range when a date field is left empty. Further down, the loop over screenTimeAdapter.items checks each chip's screenSelect, but the only thing it does with a selected chip is set filterActive. The chip's own range in time.param is never used, so the query goes out with the old dates. I'm turning those two locals into vars. When a selected chip is found in the loop, it overwrites them with time.param.beginDate and time.param.endDate, so the chip's range wins over the preserved one.

I still need to check the code after the loop. It probably writes beginDate and endDate back into queryParams, and it may also apply explicitly typed date fields, so I need to confirm which of those takes precedence. The test should seed one record from 40 days ago and one recent one. It should check that the old record is hidden at first. Then it should confirm "近90天" and check that both amounts appear.